The poll-vote test for care plans calls the helper's item-answer method directly with an observer. That means it proves the API stub counts a vote, but it never exercises anything a user sees. A broken booklet pager, poll view or submit button would pass unnoticed. The test should go through the app the way a person does. Start a joined plan, open it as a booklet and page until the poll card appears. Pick a choice and press submit. Then check that the vote reaches the API and is counted in the poll results.

Today the test builds the helper from the support object and calls postItemAnswer with the item id "it-hh-4", the answer "ch-sleep" and the label "Sleep". It waits on an anonymous rx Observer until onNext fills an array slot, then asserts the answer id. After that it reads the "poll_results" collection and walks its results. The class comment already claims this is "what the booklet's poll card sends", but no screen is involved. The view layer is bypassed, so regressions in the booklet or the poll widget would not show up. The neighbouring tests for bookmarks and group pages are moving to screen-driven flows, and this one should match them.

I drive it through screens. First I go to CarePlanScreen for "cp-healthy-habits" and call getStarted on its presenter with the current date. That should schedule the plan's items. I wait until a ScheduledActivity row with ITEM_ID "it-hh-4" exists, using a Sugar Select with Condition, so the booklet has something to page through. Then I go to CarePlanBookletScreen for the same plan. I pass a "test" string as the last argument; I still need to check what the constructor uses it for. I find the ViewPager by R.id.careplan_viewpager and wait until its adapter exists and has more than one page.

The poll is not necessarily on the first page, and I don't want to hard-code its position. So I step setCurrentItem through the pages and idle after each one. A small recursive helper searches the pager's whole view tree for an ItemQuestionPollView, and the loop stops as soon as any page attached to the pager has one. Relying on the ViewPager to keep off-screen pages attached would be fragile. Searching after each move keeps the test honest about paging. If no page ever has a poll, the helper returns null and the test fails with a null pointer. That is acceptable as a failure signal, though an explicit assertion would read better.

To vote, I call the poll view's onClick(true, 2), which ticks the third choice's box, as a user tapping it would. The submit button is not inside the poll view, so I walk up the parents from the poll until findViewById(R.id.submit_button) resolves, then performClick it. If the layout ever moved the button out of the page, the walk would climb past the pager and eventually hit a null parent. I accept that, since it would also be a real regression.

Imports change to match. CarePlanHelper, ItemAnswerResponse and rx.Observer go. In come ViewPager, View, ViewGroup, R, the Sugar query classes, ScheduledActivity, the two screens, ItemQuestionPollView and Date. The class comment is rewritten to describe the booklet flow. The test is renamed to aPollIsReachedByPagingAndTheVoteIsCounted.

The assertion on the answer object no longer exists, because there is no response object in hand. Instead I wait until "poll_results" in the store is non-empty and keep the existing check over its results array. The test then pins down that a real tap-and-submit on the booklet's poll produces a counted result on the server. I am unsure whether the existing per-choice check still expects the same choice id after the switch to the third box. I need to confirm against the seeded poll that index 2 is the choice that check expects.